GameState has fields whose names say nothing about what they hold. The time-scale settings are called activeCount and difficulty, and the quest arrays carry grid- and colour-style names. Tests that set the clock speed or check the day/night pace read as if they were about difficulty. The fields should be named for what they mean, so the tests and game code can be read and maintained without guessing.

In GameState, the value the tests write before calling applyTimeScale is a static named activeCount. The pace that follows, 60 at night and 30 by day in LocationRulesTest, sits in a static named difficulty. Neither name says what it holds. The quest data has the same problem: readQuests fills costTable, cellGrid, colorsA, colorsB and edgeGrid, which are really the quest definitions, criteria, status, branch delays and branch parents. Other fields in the class, such as pendingEvents, animFrame, frameB and evaluateMood, and the method pickWish, are misnamed the same way. I am renaming them for their meaning: phaseTimeScale and timeScale for the clock fields, and questDefs, questCriteria, questStatus, branchDelays, branchParents, questTabRows, journalTab, itemTabListProps, replayingQuests and pickRandomQuest for the rest.

This is a rename only, and behaviour must not change. It is not the place to restructure the time-scale logic. Because the tests reach these public fields directly, every reference has to follow: LocationRulesTest here, and JournalTest, QuestTest, CheatMenuTest, SaveTest and EndingTest. I still need to check any reflection-by-name lookups, and the save code, which probably touches questStatus. The existing assertions are the pin. A 10000 scale should bring on the night at 23:00 with pace 60, and the day at 7:00 with pace 30 and the day count one higher. All of them should pass unchanged.